The screen binding classes type their nested holders wrongly. The content holder is typed as `app.drawable.ViewWrapper` and the toolbar holder as `app.invoice.ui.InvoiceCallbacks`. Callers get unrelated types where they expect the no-internet and progress layout bindings. The holders should carry their proper binding types so callers can reach the included layouts without casts or mismatches.

Right now `RecyclerScreenBinding` declares `contentBinding` as a `ViewWrapper` and `toolbarBinding` as an `InvoiceCallbacks`. Both are imported from packages that have nothing to do with view bindings. The constructor takes the same two types. The wrong types leave anything that inflates or uses this binding working against the wrong API. The holders are really the included no-internet and progress layouts. So I am retyping the fields and constructor parameters to `LayoutNoInternetBinding` and `LayoutProgressBinding` and dropping the two stray imports. Those binding classes probably live in the same package, because no new imports are needed.

I am keeping parameter order and field names as they are. The sibling classes `RecyclerPanelBinding`, `ListPanelBinding`, `ListContentBinding`, `PagerScreenBinding`, `ListScreenBinding`, `WebPageBinding` and `RecyclerLayoutBinding` share the same mistake, so they all need the same retyping. In `ListPanelBinding` the doc comment says `itemList` holds the wrapper, and that comment must name the new type. Call sites that build these bindings still need a look to confirm they pass the right holder bindings. A compile check that every constructor accepts the layout bindings in order is the main test to pin.